The live playback screen misbehaves when the network or the server fails. If loading the danmaku comment pages keeps failing, the screen retries without end, and a retry after a good page seems to ask for a page that has already loaded. Some background requests, such as fetching user info and sending view records, have no error handling, so a failure can surface as an unhandled error. Pressing enter with an empty box, or before room data exists, still tries to send a comment. Comments can also vanish when they are grouped by time. The screen should survive these failures without looping or losing comments.

Start with the danmaku loader. On a successful response, the success consumer in loadAllComments saves mDanCurrentPage into mDanSuccessPage first and only then moves mDanCurrentPage to data.getPageNum(). So the saved value is the page from before this response. The error consumer puts that value back into mDanCurrentPage and calls loadAllComments again, with no condition. Two things go wrong. A server or network that keeps failing creates an endless chain of requests. And because the saved page is one behind the page actually loaded, a retry probably asks for a page whose comments are already in DanMuList, so they get added twice. I still need to confirm how loadAllComments works out the next page from mDanCurrentPage.

My fix is to save mDanSuccessPage after mDanCurrentPage has taken the new page number, so the restore points at the last page that really loaded. I also add a boolean, mDanRetried, so the error path retries only once. Each success resets the flag, which means every page gets its own single retry, not one retry for the whole run. I prefer this to a retry counter or a backoff operator. A counter would add tuning nobody has asked for, and restructuring the stream would touch the paging flow more than the bug needs. If the retry also fails, loading just stops, and the comments loaded so far stay in DanMuList.

Next, the subscriptions with no error consumer. The getUserInfo call, the putRecord call near getLiveData, and the putRecord call in onBackPressed all subscribe with no error handler. In RxJava an error with no handler goes to the global handler and usually crashes the app. None of these calls matters enough to warrant telling the user, so I give each one an error consumer that logs with TAG and an empty success consumer where there was none. In the getUserInfo case, getLiveData sits inside the success callback and is not called on error. I am leaving that as it is for now.

When comments are grouped into DanMuMap by time, the else branch builds a fresh list and puts it into the map whenever the preceding condition fails. If an entry for that time is already there, that put wipes out the strings it holds. I will make the else branch run only when DanMuMap.get(time) is null, so an existing list is never replaced. I still need to look at exactly what the preceding condition tests. If it can be false while an entry exists, that comment is then skipped instead of merged into the existing list, and the condition itself should probably be fixed as well.

In the ENTER key handler, sendComment is called on any key press that comes more than 1000 ms after the last one, whatever the input holds. I will call it only when mRoomData is not null and etComment has text. I keep mInputRl.performClick() and the beginTime refresh as they are, so the input area still closes and the debounce still works.

Tests should cover these points. A comment request that always fails should produce exactly one retry. A failure after a successful page should re-request the page just after the one that loaded, not reload it. A later success should allow one more retry. Two comments at the same time should both end up in that time's list. An ENTER press with an empty box or null mRoomData should not call sendComment. Failing user-info and record calls should log and not crash.